The view-binding classes look up their views through a helper called `Utils.b`, and in some files through annotations named `as_2` and `i_2`. These names say nothing about what they do, which makes the bindings hard to read and review. SelectVideoActivity's binding should name the required, type-checked view lookup clearly, in line with the other bindings.

Today the SelectVideoActivity_ViewBinding constructor sets four fields on the target: mRecyclerView, mVideoPlayer, mTitleBar and emptyView. Each one comes from `Utils.b(source, id, "field '...'", Type.class)`. The argument shape is the clue to what the helper does. It takes the source view, a resource id, a label naming the field, and the class the field expects. So it is probably the required lookup that finds the view and casts it to the given type. The name `b` hides that intent, and the same opaque call appears in FeedBackActivity and both Homepage fragment bindings.

I'm renaming the call to `Utils.findRequiredViewAsType` and keeping every id, label and class argument exactly as it is. Only the name changes, so behaviour should not. The rename has to reach every binding that calls `Utils.b`, plus the `Utils` declaration itself, or the build breaks. That part still needs a look. In FeedBackActivity, the `as_2` and `i_2` annotations become `UiThread` and `CallSuper`. A compile check and a quick launch of the video-selection screen should confirm all four fields still bind.